Checking whether the jar ships a language file leaks resources. In Messages, the code that falls back to the default language and the code that seeds a language file onto disk both call plugin.getResource just to test for null. Each call opens a stream that is never closed, and this happens every time messages load or reload. The checks should still say whether the jar ships the file, but must no longer leave streams open.

Right now the constructor path and saveIfBundled each ask plugin.getResource(path(language)) whether the jar ships a language file. They compare the result to null and drop it. getResource hands back an open InputStream when the resource exists, so every positive answer leaves a stream that nobody closes. Because both places do the same test, I'm moving it into one private helper, bundled(language). It opens the stream in a try-with-resources and returns whether it was non-null. I could check for the jar entry some other way, but reusing getResource keeps the lookup exactly the same as the later saveResource call, so the two cannot disagree about what counts as bundled.

The one odd case is close throwing an IOException. That can only happen after a stream was actually opened, so the file does exist, and I return true. A null result just skips the close and gives false. A test should check three things: a bundled language gets seeded, a language with no file anywhere still falls back to FALLBACK with the warning, and the stream the check opens is closed afterwards.